Property-change notifications in the LeModel view model and in the data-binding classes for the Le screens (Le10 Leistung, Le20 Menge, Le40 Unterschrift) use bare integer ids such as 71, 75 or 125. These numbers only work while they happen to match the project's generated binding ids. Adding or renaming any bindable property can shift them, so the wrong field refreshes or nothing refreshes, and the compiler gives no warning. The notifications should refer to properties by name, stay correct as the model changes, and read clearly to the next maintainer.

Today every setter in LeModel stores its value and then calls notifyPropertyChanged with a literal. For example, setLeistung passes 71, setErrorMenge passes 40, setWarnMenge passes 127 and setSignatureOverlayVisibility passes 104. The binding implementations mirror this on the other side. In setVariable, 75 maps to setModel, 125 to setVtMainModel and 1 to setActivity. In onChangeModel, fieldId 0 marks the whole model dirty, and 13, 15, 14, 72, 40 and 91 each set one dirty bit. The sender and the receivers only agree because both sides copy the same magic numbers.

The root problem is where those numbers come from. The data-binding processor assigns the ids in the generated BR class, and they are probably ordered by property name. Adding one @Bindable getter anywhere in the module, or renaming one, can shift every id after it. The literals would then fire the wrong field. A change to errorMenge might dirty some unrelated view, or nothing at all. It still compiles and fails only at runtime, as views that quietly stop updating.

The fix is to import at.dataphone.lavie2024.BR and pass BR.leistung, BR.errorLeistung, BR.menge and so on. In the binding classes I compare against BR.model, BR.vtMainModel, BR.activity, BR._all and the field constants. The code hints at another route: Le20MengeBindingImpl already puts a comment with the property name next to each field literal in onChangeModel, such as "// baseMdeId". Keeping the literals and adding comments, or defining my own constants table, would still be a second copy kept by hand that can drift. Only the generated constants always match what the processor emits. They also turn a mismatch into a compile error.

Edge cases need care. BR._all has to replace the 0 check, because 0 is how the framework signals "everything changed". Every name I reference must exist in BR. That means each getter behind these setters has to carry @Bindable, including the adapter getters for le10Adapter and le30Adapter. If one is missing, the build breaks, which tells me a notification was never wired correctly. The base properties baseMdeId, baseUserName and baseShowUserName come from BaseModel in the lakernel package. I probably need to confirm that the app module's BR includes those ids. Some comments in the binding classes quote concrete numbers, such as "Only ids 75, 125 and 1" and "13 sets 0x8". After this change those numbers are no longer what the code tests, so the comments deserve a look.

The same replacement has to cover every place that repeats these literals. That includes LeModel, Le10LeistungBindingImpl, Le20MengeBindingImpl and Le40UnterschriftBindingImpl, plus any other model or binding that calls notifyPropertyChanged with a number, which I still need to search for. The dirty-flag bit values themselves stay as they are. Only the ids being compared change.

A test should call each LeModel setter with an OnPropertyChangedCallback registered and assert that the reported id equals the matching BR constant. It should also check that setVariable returns true for BR.model, BR.vtMainModel and BR.activity and false for an unknown id. Passing a value of the wrong type should still throw ClassCastException. A further test can fire a model property change and verify that the binding requests a rebind.